The `ApiClient` interface no longer matches the Kotlin repository that implements it. It still promises `Flow` and `ProgressFlow` results and takes request types with unclear or unrelated names, such as `LruCache2` and `DeleteItemRequest`. The repository and the sync API actually work with RxJava `Single` and `Completable` and with the real sync request models. The interface, its implementation, the upload service and the request models need to agree on types and visibility, so that the network layer compiles and each call says what it really sends and returns.

The Java `ApiClient` declares every call as returning `Flow`, or `ProgressFlow` for `uploadFile` and `observeChanges`. Its parameters come from packages like `requests` and `app.sync5`. `TrialRemoteRepository` implements it in Kotlin, but its overrides already return `Single<Any>` built with `rxSingle`, and they take yet another set of types (`TenantRequest`, `LruCache2`, `FileUploadedRequest`, `Logger`, `SubmitFormRequest`). The overrides do not match the interface, and their bodies pass these objects into `CloudSyncApi` methods that expect `ConfirmFileUploadRequest`, `FileUploadRequest`, `HasChangedTrialsRequest` and `ConfirmMeasurementUploadRequest`. `CloudStorageApiService.uploadFile` uses annotations and a return type with unclear names (`p_2`, `y_2`, `b_2<ResponseBody>`) instead of Retrofit's.

I'll anchor everything on what `CloudSyncApi` actually consumes. `ApiClient` gets RxJava `Single` and `Completable` return types. Each parameter becomes the model that the delegated endpoint takes: `fetchDetail` takes `SyncTenantRequest`, `updateItem` takes `FileUploadRequest`, `createItem` takes `ConfirmFileUploadRequest`, `deleteItem` takes `HasChangedTrialsRequest`, and `submitForm` takes `ConfirmMeasurementUploadRequest`. `uploadFile` takes a typed `Map<String, String>` so it matches the Retrofit service. That service becomes a plain `@PUT` with `@Url`, `@HeaderMap` and `@Body`, returning `Completable`. The doc comment also has to change, because it names the old stream types.

I could rename methods like `deleteItem` to reflect what they call (`hasChangedTrials`). But callers depend on these names, so I'll keep the names and fix only the signatures. The `Single` types stay raw in the Java interface, which is compatible with the `Single<Any>` overrides. Several `CloudSyncApi` functions and the request data classes are `internal`. They probably have to become public so the Java interface and the repository can reference them. Java does not see `internal` members under their plain names, and the interface may sit outside that module. Widening visibility leaves the serialized fields alone: `extra_id`, `fact_id` and `app_version` keep their `@SerialName`s, so the wire format stays the same. The other members that become public (`listTenantsByEmail`, `registerFcmToken`) need a quick check that nothing unexpected starts using them.

A test should confirm that `TrialRemoteRepository` satisfies `ApiClient`. It should also check that each method hits the intended endpoint, for example that `deleteItem` reaches `hasChangedTrials` and `submitForm` reaches `confirmMeasurementFileUploaded`. Finally, `uploadFile` should complete through the `Completable` from `CloudStorageApiService` with the given URL and headers.